The third-person reload animation for other players hardcodes values that the rest of the harness code already defines: a hose duration of 20 ticks, action codes 1 to 4 for incoming reload visual packets, and slot 4 as the gas canister slot. If any of these changes on the server or in the payload definition, the remote view will quietly fall out of sync. It may play the hose for the wrong length, pick the wrong animation, or draw the wrong item. The animation should follow the shared definitions, so that one change applies everywhere.

Right now `ThirdPersonReloads` handles a reload visual packet by switching on `packet.action()` with bare integer cases. Case 1 starts the blades timeline and captures both hand items. Case 2 starts the gas timeline and captures the canister from harness slot 4, plus a bottle. Case 3 stops the timeline, and case 4 updates progress. Separately, five calls into the timeline pass 20 as the hose length: `stop` in the cancel path, `stop` and `progress` in the packet handler, and `pose` and `weight` during rendering. None of these numbers says where it comes from. The reader has to know that they mirror the server's hose duration, the codes in `ReloadVisualPayload`, and the slot layout.

That duplication is the real problem. The server already has `HarnessServer.HOSE_TICKS`, `ReloadVisualPayload` already names its action codes (`BLADES`, `GAS`, `GAS_STOP`, `GAS_PROGRESS`), and `HarnessSlots.CANISTER` names the canister slot. I'll point every literal at those definitions. The five hose-length arguments are the most fragile. If one is missed when the duration changes, `pose` and `weight` would disagree with `stop` and `progress` in the middle of an animation. I'm not adding a local constant in this class. That would just be another copy that can drift, and the whole point is to have one source.

Using the payload constants as switch labels only compiles if they are compile-time constants, meaning static final primitives set from literals. They also have to be assignable to whatever type `action()` returns. I still need to check both in `ReloadVisualPayload` before relying on it. If they turn out to be computed values, I'd have to fall back to if/else, and I'd rather not. I also want to confirm that `HOSE_TICKS` has the type the timeline methods expect, and that `HarnessSlots.CANISTER` is the index `HarnessAccess.get` takes. Together with the two new imports, this class is the only place that needs editing.

Behaviour should stay the same provided the named values equal the old literals. That is probably true for the action codes and the slot. For `HOSE_TICKS` I should check its value. If it isn't 20, the third-person hose timing changes here. That would arguably be the fix, but it's worth knowing. The `default -> {}` branch still ignores unknown actions, and the fallbacks to a fresh canister and an iron gas bottle are unchanged.

A test should check that each `ReloadVisualPayload` action constant reaches the matching timeline method. Sending a `GAS` packet should capture whatever sits in `HarnessSlots.CANISTER`, and should fall back to a fresh canister when that slot is empty. The test should also assert that the stop and progress paths, and the `pose` and `weight` queries, all use the server's hose duration. Then the remote view ends at the same tick as the server-side hose.